When login or OTP validation fails, for example a blank email, password or phone number, the error shown to the user is a raw key like "enterValidEmail" rather than a readable message. Users should see the proper localized text so they understand what to fix.

Right now LoginViewModel handles validation failures by setting error to true and putting literal strings such as "enterValidEmail", "enterValidPassword" and "enterValidPhoneNumber" into errorMessages. Whatever observes errorMessages probably displays the value as is, so the user sees the key name and not a sentence. The same happens in VerificationViewModel for "enterValidPhoneNumber" and "enterValidOtp". The project probably already has string resources with these names, so I can resolve them through ApplicationManager.getInstance().getString using the matching entries in com.hasa.user.R. That keeps the LiveData typed as String, and no observer has to change.

Another option is to emit resource ids and resolve them in the view. That is cleaner, but it changes the LiveData type and every consumer. The conditions stay exactly as they are: a blank userName gives the email message first, and only a loginType of 1 with a blank password gives the password message. A test should enter a blank email and check that the shown error is the localized text, not the key.